Some local names in the BLE data utilities say the opposite of what they hold. In `surrogatePairToBytes`, the first `\u` escape, which is the high surrogate, sits in a variable called `low`, and the second sits in `high`. In `bytesToHexString`, a plain String is called `stringBuilder`. Anyone checking the surrogate arithmetic is misled. The names should describe their values, and the output must stay exactly the same.

`surrogatePairToBytes` splits its input on the `\u` escape. It parses `value[1]` into `low` and `value[2]` into `high`. It then builds the code point in a variable called `bytes`: subtract 0xD800, multiply by 0x400, add 0x10000. It adds the second value minus 0xDC00 and passes the result to `intToBytes`. The arithmetic is correct, since the first escape really is the high surrogate, as the d83d/de00 → 0x1F600 example shows. The names are simply swapped, and `bytes` holds a code point. I will rename them to `highSurrogate`, `lowSurrogate` and `codePoint`, and pass the final sum straight to `intToBytes` instead of holding it in `tar`. In `bytesToHexString` I will rename `stringBuilder` to `hex`.

I am tempted to switch to a real StringBuilder, or to drop the trailing space, but that would change the output that callers parse. The comment says every byte gets a trailing space and an empty array returns "", so I will keep the concatenation as it is. The same push for honest names is reaching parameters in the SDK's command, notification, bitmap and firmware classes, so I will keep this file to renames only.

A test should fix the current behaviour. The input `\ud83d\ude00` must still give the bytes of 0x1F600. `bytesToHexString` must keep the trailing space after each byte and return "" for an empty array.